Video ad wrappers built on ActivityAdLoader cannot be loaded the way the new AdManager expects: it creates a wrapper, assigns the slot code and the callback, and later asks it to load. Today the caller must keep both around and pass them to loadAd itself.

AbsActivityAdWrapper currently holds only adType and activity, plus logging helpers. Its parent ActivityAdLoader exposes loadAd(adCode, VideoAdCallback) and show(). AdManager's comment says the video ads load on load() and go on screen on show(). That means the wrapper itself has to remember what to load and whom to report to, because AdManager hands it back to a caller who triggers loading later. The cleanest fix is to store a public adCode and a VideoAdCallback on the wrapper, which AdManager sets, and add a no-argument load() that forwards to loadAd(adCode, callback).

I keep loadAd abstract and untouched, so the full-video and reward subclasses need no edits. The same goes for anyone who still calls loadAd directly. If load() runs before both fields are set, it passes nulls straight to loadAd. AdManager is expected to set them first. A test should check that load() calls loadAd with exactly the stored code and callback.